On the pay page, cancelling the "paying" wait dialog does not stop the order being created. When the pending response arrives it is still acted on, and the user can land in the pay flow they just backed out of. Cancelling should abandon that create-order request.

PayWaitingDialog installs PayWaitingCancelListener in onCreateView. That listener cancels the activity's create-order task so CreateOrderCallback ignores the late response. The problem is that DialogFragment.onActivityCreated runs after onCreateView and sets its own cancel listener on the dialog, which replaces ours. So the listener never fires. I'll move the setOnCancelListener call into an onActivityCreated override, after the call to super, so ours is the last one set.

Overriding the fragment's own onCancel would be another route. I'd rather keep the existing listener class than move its logic into the fragment. Replacing the listener means DialogFragment's own onCancel no longer runs on cancel. That is probably harmless here, but it's worth checking that nothing depends on it. A test should show the dialog, cancel it with back or an outside touch, and confirm the create-order task is cancelled and that a response arriving afterwards causes no navigation.